The progress detail binding base only accepts the full set of views, including a sixth text view. A layout variant that lacks that last text view cannot build its binding against it. Such variants need to construct the base cleanly.

Right now ProgressDetailBinding has a single constructor. Besides the binding component, root view and local field count, it takes a TextView, a SwitchCompat, an OutlineProgressBar and six more TextViews (TextView1 through TextView6). It hands only the first three values to ViewDataBinding's super and ignores the views. A binding for a variant without the sixth text view has nothing to call except this signature. That forces it to pass a placeholder null for a view that does not exist, which is misleading.

I'll add an overload with the same leading parameters that stops at TextView5. It does the same super call. Because the base stores none of the views, the two constructors behave the same, and nothing can be left half-initialised. The arities differ, so existing nine-view callers stay on their current overload with no ambiguity, even when they pass nulls. Whatever subclass binds the shorter layout probably needs a look so it calls the new form. A test should check that both a nine-view and an eight-view subclass compile and construct.